Plan-item status in the UI layer is typed with AdherenceStatus, which comes from a separate `model` package. The list filtering in ActionDispatcher and cells such as HistoryCell have to reach across into that package to compare statuses. We want these screens to use the UI layer's own item-state type. The open, done and cancelled filters must keep matching exactly the same rows as they do now.

In ActionDispatcher, the row-matching switch compares `planItem.getStatus()` against AdherenceStatus constants. Case 4 tests equality with DONE and case 9 with CANCELLED. The "open" case requires the activity to be unarchived, not paused and to have a plan item, and it also requires that the status is not in the set DONE, CANCELLED, EXCLUDED built through `n_2.c2`. The import of `model.AdherenceStatus` is the only tie this file has to that package. HistoryCell's `state` field and constructor use the same type. I'm swapping the type to `app.rallevo.ui2.ItemState` with the same constant names, so the logic stays identical and only the enum reference changes. I'm not mapping between the two enums at each comparison, because that would keep both types alive and add conversion points that can drift apart.

For the comparisons to compile and behave, the plan item's `getStatus()` probably has to return ItemState as well, and that still needs a look along with every other user of AdherenceStatus. ItemState has to define DONE, CANCELLED and EXCLUDED. Tests should check that the open filter still excludes items that are done, cancelled or excluded, and that a null plan item still fails cases 4 and 9.